The particle burst test is unreliable. Waiting for frames can return while the last frame is still being painted, and the "moves upward" check only compares against a position read after the burst may already have moved. The test should deterministically confirm upward motion from the spawn point and continued movement on both axes.

Today the test starts the game, calls Game.hold(53, 1) and reads a child's position. It then waits two frames and checks that y changed and moved up. There are two problems. First, Game.frames sets its target to frameCount() + n, but the count rises when a frame begins. So it can return while the n-th frame is still running, and reads of child race with the update. Second, the baseline x and y are read right after the hold, so they may already reflect motion and may not be the spawn point.

I will make frames wait until the frame after the n-th has begun, and document why in its comment. In the test I will press 53 through screen.keyPressed, wait two frames, then call keyReleased. I will still assert that params[0] is 0 and that child[6] is positive. The upward check will compare against a fixed spawn reference, ResourceGameCanvas.toFixed(TileLayers.getLayerY(1) + 240), rather than a captured value. I probably need to confirm that this matches where the burst actually spawns. Then I take x and y, wait one frame, and assert that both x and y have changed, so horizontal movement is also covered. The later hold(-5, 1) and release loop stay as they are.